Tapping the title of a media item in the home feed should open that item's video page, but the sample (video) screen does not work. It still points at a view model, a full-screen helper and a logger that the rest of the app no longer provides, and it reads its navigation arguments through an outdated path. As a result, the screen cannot be built or shown. Please make the video screen work again against the current app. It should open with the selected media item, log the video URL, and load the embedded YouTube player.

Right now SampleFragment imports SampleViewModel and FullScreenHelper from app.news.core packages and logs through the unclear `y.a.a` entry point. It casts its lazy view model to SampleViewModel and reads its arguments through `SampleFragmentArgs.Companion.fromBundle`. None of these line up with what the app now uses. The lazy view model initializer in the same package builds a `media.args.SampleFragment` through Koin's getViewModel. The args class now implements NavArgs. The full-screen helper lives in app.ui.helper, and its listener type there is `FullscreenCallback`, not `FullscreenListener`. So the fragment has to follow those names rather than keep its own copies.

I'll change getViewModel to cast to `media.args.SampleFragment`. That matches what ViewModelInitializer returns and what ViewModelModule has to register, with AuthProvider as the definition; I'm adding that registration alongside. The two log calls move to `Timber.d` with the same messages. The null-safe chain for the YouTube URL stays as it is, so a post without media still logs "null" and doesn't throw. I'll read the arguments with a static `SampleFragmentArgs.fromBundle(data)`, the same way the test will read them. The Companion visible on the args class only declares `fromBundle2`, so I still need to confirm that a static `fromBundle` exists and behaves the same, including leaving media null when the "media" key is absent. The FullScreenHelper construction with mask 12 stays unchanged. Only the anonymous listener type changes, and `onFullscreenChanged` still has to override it.

The test should go end to end. It opens MainActivity, finds the home list's `item_home_highlight_media` row, and taps its title. It then checks that the shown fragment is the sample screen and that its args carry the first mix item's title. Last, it checks that the WebView loaded data containing the youtube-nocookie embed URL.